When joining a meeting fails, the meeting screen only logs the error and stays open. It never connects and tells the user nothing. A failed join should close the meeting screen and show a short notice that the conference could not be joined, so the user knows what happened.

Today the join callback's onError in MeetActivity only writes "join failed" to Logger2. The activity stays up with nothing in it, and the user gets no feedback. I'll have onError show a short toast through EvrizoAlertsManager using the failed_to_join_conference string resource, then call finish(). A dialog is the other option, but it would close with the screen it belongs to. A toast survives the activity closing, and this notice only needs to inform, not ask for input. I'm assuming the callback arrives on the main thread, as the existing UI work in MeetActivity probably does, but that still needs a look. I'll also update the class comment so it says a failed join closes the screen.

For the test, I'll reuse the meeting intent from the events test and set EXTRA_MEET_ID to an id that doesn't exist. Then I'll build the activity with Robolectric and wait until isFinishing is true. Finally I'll check that the latest toast's text equals the failed_to_join_conference string, which covers both the finish and the notice.